The listener and callback classes around the picture edit screen are cluttered with pointless local copies of their own fields. Some shadow the field with an identical local, and some read a field into a variable that is never used. This noise makes the handlers harder to read and review. The cleanup should remove it while leaving behaviour exactly the same.

In onProgressChanged, both the mode 0 branch and the default branch start by declaring a local PictureEditActivity named activity and assigning it this.activity. That local shadows the field and adds nothing. onStartTrackingTouch and onStopTrackingTouch each contain only `int mode = this.mode;`, a value that is never read. PictureSaveCallback.accept has the same redundant activity local. I will delete these lines. The rest of the code then reads the activity field directly, which gives the same result because the local only ever held the same reference as the field. The tracking-touch methods become empty bodies, which satisfies the interface.

I am keeping the FrameLayout.LayoutParams cast and its comment about the ClassCastException risk as they are. Changing that is a separate concern. Other classes probably have the same pattern and need a look. No new test is needed, but I will confirm two things: that dragging the seek bar in both modes still resizes the image or changes its corner radius, and that saving still dismisses the dialog, shows the toast, and finishes the activity.